The start screen's slide timer keeps running after the screen goes away, and the tests stop it by reaching into a private static field through reflection. Closing the start screen should stop its slides, so tests can just tear the screen down normally.

Today the @After method in StartFragmentTest looks up StartFragment's private static "slideTimer" field through reflection, casts it to a Timer and cancels it. Its comment admits why: a start screen that is left up keeps its timer, and without this step the timer is shared across tests. That ties the test to a private field name and type. It also hides the real problem, which is that the app never stops the timer itself. I want the fragment to stop its timer as part of its own lifecycle, and that probably still needs checking or wiring in StartFragment's destroy path. With that in place, the teardown only has to finish the lifecycle.

The teardown will call controller.pause().stop().destroy(), guarded by activity.isDestroyed() so that tests which already destroy the activity don't drive it through the lifecycle a second time. I should confirm that "controller" is the field set up in the @Before method. Once the reflection is gone, the Field and Timer imports can go too. A test should then show that destroying the start screen stops any further slide changes, so no timer carries over into the next test.